Several tests that simulate a dropped connection each build the same request-dropping interceptor by hand. They install it on the shared Retrofit client, wait for the connection-failure message, and remove it again. This boilerplate is repeated across test classes and is easy to get subtly wrong. I want these tests to state only which address is lost and what steps to run, so they are short and consistent.

Today, `MainActivityTest` has two tests that each write out the same block: the suggestion being sent and the groups list being opened. Each one defines an `Interceptor` that throws an `IOException` for a matching URL and adds it to `RetrofitInterface.retrofit.client().networkInterceptors()`. It runs the steps, waits until `Screen.texts` contains `R.string.connection_fail`, and removes the interceptor in a `finally`. `BenefitsTest` has the same pattern, and a `lost(part, steps)` helper taking a `Supplier<Activity>` is appearing in the testing package for it. I will call `OldMain.lost` with a lambda that performs the steps and returns `main`. This keeps the wait-and-cleanup logic in one place, so a test can't forget the `finally` or the wait. It is better than a local private helper in each test class, which would just duplicate the logic again.

The suggestion test currently matches with `endsWith("feedback/suggestion")`, while the helper matches with `contains`. That is slightly broader, so I should check that no other request during that test carries the same fragment mid-URL. The spinner assertions after the wait stay the same, and they are what each test really pins down: the progress view is `GONE` once the failure message appears. After the switch, the `Interceptor`, `IOException` and `RetrofitInterface` imports in this file probably become unused and need a look. I also need to confirm that `OldMain` exposes `lost`.